Classes reach the shared settings singleton and the logger through several different packages, and the same setting goes by different field names from file to file. The splash screen should use the one common settings class and logger, so start-up state is shared with the rest of the app.

The splash screen's onCreate imports AppSettings from com.cyrarex.config and Logger from util.log. Other classes pull AppSettings from com.cyrarex.settings or com.cyrarex.config, and Logger from debug.log, debug.logging or logging.util. When more than one AppSettings class exists, each getInstance() probably hands out its own object. A flag set here, such as isViettelNetwork, the stored "VIETTEL_IS" value or the isInitialized reset, would then not be seen by code reading a different copy. Adding wrappers or aliases over the old packages would keep that split alive. So I am pointing every caller at com.cyrarex.app.AppSettings and com.cyrarex.logging.Logger instead.

In that class, the value read from "VIETTEL_IS" lives in the field paid, not isViettelUser, so this assignment has to use paid. The preference key stays the same, so values already stored are still read. Other files need the same import changes plus their own field renames. Examples are cloudPlaylistId to pendingDownloadId, check3gEnabled to enableViettel3G, and cloudEnabled to allowSyncCloud. A test should pin down that after onCreate the shared instance carries the stored pref in paid and still has isInitialized set to false.